The profile screen's delayed back task still types its owning activity with the unclear name dddwdwddnI.nddIIn_2. The activity type across the app and its tests is moving to the readable activity.ComponentActivity. This task should follow so that the pieces still compile and fit together.

DelayedTask holds a ProfileViewModel, an owner, an onBack callback and an int kind, and it implements nnIdId.wnIdwdwI_2. Its owner field and constructor parameter are typed as dddwdwddnI.nddIIn_2. That class is now being referred to everywhere as activity.ComponentActivity: in ScreenObserver, in NodeHeaderRestart, and in the Robolectric test that builds the activity. If DelayedTask keeps the old type, whoever constructs it with the renamed activity will no longer type-check. That caller is probably the composable that also builds NodeHeaderRestart, since both carry the same viewModel, owner, onBack and kind.

The fix is only to change the field and parameter type to activity.ComponentActivity. The field order, the constructor order and the body stay as they are. I still need to look for any other place that passes or stores the old type, including the code that runs when the task fires and uses owner. The compose UI tests that build a ComponentActivity should cover this path, and a clean compile is the main check.